The product details page has a rating block that is meant to show the product's stars and how many ratings it has, and tapping it opens the product's reviews. Today that block shows nothing useful: it is never filled with the product's rating. I want the page to show the average as five stars, each filled, half or empty, next to the rating count in parentheses. The block should appear only where ratings are displayed (accounts and reviews both enabled) and only for a product that has at least one rating. Shoppers should see a product's rating before deciding to open its reviews.

Right now the page binding wires position 47 as a plain view. It hands `IncludedPriceBinding.bind((android.view.View) bindings[47])` to the parent constructor, and 47 is absent from the `sIncludes` table, which registers only 15, 16, 24, 70, 72 and 90. So the layout at that slot is never inflated as a child binding. Nothing ever sets an average, a total or a visibility on it. That is why the stars and count never reflect the product, even though tapping the block already leads to the ratings screen.

The fix is to treat slot 47 as an include of `view_rating_stars_with_counter`, the same layout already used at 72. I register it in all three parallel arrays of `sIncludes` at the matching position, keeping the index order ascending: 15, 16, 24, 47, 70, 72, 90. I then take the generated child binding from `bindings[47]` as a `RatingBinding`, keep it in a public field, and call `setContainedBinding` so it joins the lifecycle.

The parent class still expects its existing argument at that constructor position. I keep passing it, now bound from the include's root via `getRoot()`. I cannot cast the slot as a raw `View` any more, because once it is an include the array holds a `ViewDataBinding` there. I also add `executeBindingsOn` for the new include next to the other includes, so its pending values are flushed in the same pass.

The values come from the product view model in the block that already feeds the other includes:
- `getRatingSummary()` supplies the average.
- `getTotalStarRating()` supplies the count.
- Visibility requires both `isShouldDisplayRating()` and a total greater than zero.

The zero check matters because a product with no ratings should not show five empty stars and "(0)". Presumably the write-review link covers that case, though how it takes that place still needs a look.

The `isShouldDisplayRating()` flag needs a mapper change. `CatalogItemViewModelMapper` currently passes `productDetails.isNewArrival()` in the constructor slot that feeds it, which has nothing to do with ratings. I replace it with a check against the configuration repository: accounts enabled and reviews enabled, which is probably the rule the listings follow. That check calls `blockingGet()`, so it relies on the configuration being available when the mapper runs. That is worth keeping in mind.

The stars themselves have to be drawn. `RatingStarsBindingImpl` currently does nothing with its view model's star values, so I make it pass each of `getStars()[i]` to `ImageBindingAdapters.bindStarRating` for `star1`…`star5` whenever its flags are dirty and a view model is present. Without that, the include would be visible but blank.

For the test, the existing ratings-activity flow already opens a product page and taps `R.id.rating_include`. I keep a handle on the page view and assert three things:
- The block contains the text "(2)".
- For the bananas' 3.5 average, `star3` is created from `ic_star_filled`.
- `star4` is created from `ic_star_half` and `star5` from `ic_star_empty`.

This pins the half-star boundary and the count formatting in one place.